Fragment lifecycle hooks have inconsistent, sometimes meaningless names. The same steps are called initView, bindViews, onViewInflated or u2 depending on the fragment, and listener and EventBus hooks vary the same way. Subclasses should override one consistent, descriptive set of hook names so readers can tell which step each override covers.

In this web fragment, the override that looks up bg_layout and webview is named onViewInflated. The override that adjusts web_layout's FrameLayout params when isScrollSub is set is named u2. The name u2 is unclear and says nothing about what it does. Other fragments use initView and bindViews for the first step, initView (with a Bundle) or setListeners for the second, and setListeners, initListeners or bindClickListeners for listener wiring. The base-class hooks these overrides target need to converge on one set of names.

I'm aligning on initView(View) for view lookup, setupViews(View, Bundle) for setup, initListener() for listeners and isEventBusEnabled() for EventBus registration. Here that means renaming onViewInflated to initView, with the super call updated to match, and renaming u2 to setupViews, leaving the bodies as they are. The base classes, probably BaseMvpFragment and its siblings, still need a look to confirm they declare exactly these names. Because each override carries @Override, the compiler will flag any subclass left on an old name. A test should check that the views are found and that the isScrollSub layout adjustment still runs.